On the saved search screen, deleting an entry while a search filter is active leaves the deleted row visible in the filtered list. The filtered view should update right after a deletion, the same way the unfiltered list does, so users don't see stale entries.

Today sendQuery hands the text straight to placesAdapter.getFilter().filter(s) and keeps nothing. After a delete, the reload path only calls notifyDataSetChanged on the adapter. The adapter probably shows a filtered copy that publishResults fills, not the backing list. If so, notifying alone redraws that old filtered copy, and the deleted row stays until the user types again. The fix is to remember the last query in a field set in sendQuery. After the reload, I run the filter again with that query so the displayed set is rebuilt from fresh data.

I could rebuild the displayed list by hand, but going through the adapter's Filter keeps one filtering path. When no search has been typed the query is null, so the adapter's filter needs a check that null or empty means "show all". Filtering is asynchronous, so the refreshed rows arrive later. A test should delete a row while a query is active and assert the row vanishes from the filtered list.